The home screen has several refresh problems. If the seckill countdown is loaded before the sale starts, the digits stay at zero and never start counting when the start time arrives. Ticks can stack up and run faster than once a second. After a pull-to-refresh, pulling stays disabled even once the 10-second cooldown is over. A failed recommended-goods page load blocks all later page loads. Destroying the fragment leaves ticks and the cooldown running, so a new home screen can start out unable to refresh. All of these should behave correctly.

The seckill countdown runs on mainHandler's REFRESH_SECKILL message. In the branch for "before start", the code sets the digits to zero, sets canGo2SeckillActivity false and removes pending ticks. Nothing schedules another tick. So a screen opened before the start time never notices when the window opens. In the countdown branch it sends a delayed REFRESH_SECKILL without removing any pending one. Each extra entry, such as a pull refresh or a fresh countdown response, adds another chain of ticks. I'll make the pre-start branch keep ticking at REFRESH_SECKILL_DURATION so it moves into the window by itself. I'll also clear pending messages right before scheduling in the countdown branch, so only one chain ever exists. The end branch should still stop the ticks. I'll update the comment so it says ticks run until the end, not only inside the window.

The pull-to-refresh cooldown uses the static isRefershable flag and mRefershableTimer. An accepted pull disables pulling and schedules a TimerTask 10000 ms later, which only sets the flag back to true. Re-enabling the pull belongs to that same moment. The task runs on the Timer thread, so I'll post setPullRefreshEnabled(true) through mPullToRefreshListView. I won't touch the view from the Timer thread directly. The flag is static and outlives the fragment. In onDestroy I'll remove REFRESH_SECKILL messages, cancel the timer and reset isRefershable to true. This stops a stale tick or a stale post from touching a dead view, and a new instance won't inherit a blocked cooldown. I still need to check that mRefershableTimer belongs to each instance. A cancelled java.util.Timer throws if something schedules on it again, so a shared static timer would break the next fragment. I'll also fix the comment that says the flag outlives the fragment.

In onFailure, refreshingGoodsNextPage is never cleared when mRecommendedGoodsModel fails. Probably the success path clears it, so after one failure the next-page guard rejects every later attempt. I'll reset it only for that request. Other failures keep their current handling, and the countdown failure still leaves the header and the last countdown alone.

Tests should cover these cases:
- A countdown loaded before the start begins ticking once the start passes.
- Repeated countdown entries produce only one tick per duration.
- After the end, the ticks stop.
- Pulling works again about 10 s after an accepted pull.
- A new fragment after onDestroy can refresh at once.
- A failed goods page load does not block the next one.